The helper methods in FailureRaiser are named as if they produce or report failures: failureDate, failureStamp, failureNow, failureLast, reportFailure, reportFailureTick, reportFailureSkew, reportFailureOrder and the spinFailure variants. They only return a fresh Date, print a clock-reading result, or run an empty loop. Nothing about them is a failure. Readers are misled about what each one does. I want the methods renamed so that each name describes its actual behaviour, with no change in what any of them does.

Right now the date methods each just return a new Date; one of them carries a comment saying it makes a fresh Date on every call. The report methods read System.currentTimeMillis twice, into startTime and checkTime, and then branch on whether checkTime < startTime. The comment on the first one says it prints exactly one of three lines and that a backwards wall-clock step lands in that branch. The spin methods each loop i from 1 while i < 10 with an empty body. The word "failure" in all of these names describes none of that. It suggests they raise or log errors, which makes the class harder to read and invites misuse.

I plan to rename in place and leave every body untouched. The date getters become currentDate, currentStamp, dateNow and lastDate. The report methods become reportClock, reportClockTick, reportClockSkew and reportClockOrder. The spin methods become spin, spinB, spinC and spinD. I am leaving the class name and the simpleName constant, which takes its value from ClockCheckHelper, alone for now. Renaming the class would reach further than these members, and that mismatch deserves its own look.

The main risk is callers. No other file needs editing, so I expect the callers, if any, to be inside this class. I still need to search for them, including any lookup by method name through reflection or string. I also have to confirm that none of the new names clash with an existing member of the class. A test should check that each renamed date method still returns a new Date. It should also check that the report methods still print exactly one line, and that the old names no longer exist.